In NetworkCheckFragment, the public field holding the DeviceManager is named networkManager. That name suggests a network manager when it is really the device manager. The fragment uses it to get the selected CanonDevice, look up the stored device and query its saved Network. The name misleads anyone reading the network-check logic. I want the field name to match its type and role, as part of a naming cleanup that also touches the client variables in RequestFragment. Behaviour should stay the same.

The fragment keeps a public DeviceManager field called networkManager. onAttach fills it only when it is still null, so a value set before attach is kept. The check logic then calls getSelectedDevice on it, syncs on its daoSession, calls getDevice by id, and builds a query on its networkDao to find the Network whose Id matches the stored device's network id. Every use is about devices, and networkDao is only one part of the manager. The old name makes it read as if a separate network manager exists. I'll rename it deviceManager, after its type. That is clearer than any name built around networks.

The field is public, and the null guard in onAttach suggests that tests or other code may assign it before attach. So I need to search the project for every reference to networkManager on this fragment and update each one, or the build breaks. This is a pure rename. The null-guard behaviour, the lock on daoSession and the query stay as they are. A test, if I add one, should assign a mock DeviceManager to deviceManager before attach. It should then confirm that onAttach keeps it and that the check uses it to resolve the selected device's network.